The intro screen's setup casts the next button to a specific image-button class but never uses the result. It is dead code and an unneeded assumption about the widget type. If the button is ever a different class, the cast would crash the intro. The intro should depend only on the buttons it actually configures.

In Intro's setup, the code casts this.doneButton and this.skipButton to AppCompatButton so it can set their text from R.string.done and R.string.skip. Nothing like that follows for the next button. Still, this.nextButton is cast to AppCompatImageButton into a local that is never read. The only effect is the cast itself, which throws if the library's next button is not that class. That matters if the AppIntro dependency ever changes the class of its next button. I drop the local and the AppCompatImageButton import. I keep the done and skip casts, since those views are really used.

I am not replacing the cast with a more general View type, because nothing uses the next button here. The skip button's text is still set even though it is hidden later. A quick check should confirm that the intro opens and the done and skip labels still show the localized strings.